Callers of the shared UI components pass arguments under inconsistent parameter names. EgButton alone is called with enable/enabled, buttonName/title/text and onClick, plus per-call height and corner radius. The language bottom sheet's "Choose" button needs to use the same parameter names as the other screens, so it compiles against the unified component API and looks the same as the rest of the app.

In LanguageBottomSheetItem, EgButton is called with height = 36.dp, enable, buttonName and onClick. Other screens call the same component with title, text, onClick, radius, cornerRadius or a different height. The shared components are being unified on one naming scheme: enabled, text, click, loading, containerColor. Per-call height and radius are dropped so sizing stays consistent, and this call site has to follow. I rename the three arguments and drop the 36.dp height. That leaves the dp import unused, so I remove it. I keep the remembered click lambda as it is. It reads selectedLang.value when clicked, so it always sees the latest pick, and a null pick does nothing. enabled still depends on a non-null selection.

The button will now use the component's default height instead of 36dp. I should check that this still looks right in the sheet. I should also check whether EgButton still has other parameters that callers elsewhere pass under old names. A preview or UI test should confirm that the button is disabled when no language is selected and calls onNativeLanguageSelected with the chosen language.